The generated factory classes, VelveTecStrategyDelegate_Factory among them, are typed against a project-local `inject.LazyProvider` instead of the standard `javax.inject.Provider`. They should implement and accept the standard provider type, so the factories match what the dependency-injection framework and its other bindings expect.

VelveTecStrategyDelegate_Factory implements LazyProvider<VelveTecStrategyDelegate>. It holds a LazyProvider<Context>, and its constructor and static create take one. get() calls contextProvider.get() and passes the result to newInstance, so nothing is cached. Despite the name, LazyProvider is used here only as a plain provider. Code that hands these factories a javax.inject.Provider, or treats them as one, probably won't line up with the custom type. The sibling factories in the firebase, di, accountpage and featuremanagement packages are being moved to javax.inject.Provider in the same pass. Some of them also swap model.Utils.throwIfNullProvided for Preconditions.checkNotNullFromProvides, or coroutines.CoroutineScope for kotlinx.coroutines.CoroutineScope.

This file needs only the import and type swaps: the implements clause, the field, the constructor parameter and create(). Behaviour stays the same because get() still calls newInstance(contextProvider.get()). I keep the generic parameter on the implements clause, unlike the raw Provider used in a few siblings. Callers of create() that still pass an inject.LazyProvider will need a look. A compile check plus a test that get() returns a new delegate on each call would pin this down.